The help screen can crash or misbehave when it draws before its resources finish loading: the enter-button turning and darkening logic runs even if the buttons do not exist yet. Also, when the screen is torn down, one of its buttons is never released. The screen should draw safely during loading, and all its buttons should be freed on destroy.

In HelpView's drawing code, the block that checks enter.x==enter.tx and darkens the enter button as it turns runs unconditionally. But the buttons are only created once res_ready becomes true, probably on a loading thread. A frame drawn before that point dereferences enter while it may still be null. The smallest fix is to gate that block on res_ready rather than null-checking each button. The flag already marks when the buttons exist, so a single check covers them together. Because res_ready is probably written by one thread and read on the UI thread, a plain boolean may never be seen as set there. I'll split it out from isrun and make it volatile so the write becomes visible. The other code that touches enter earlier in the same method still needs a look to confirm it is covered too.

Teardown currently destroys look_again and enter but not yes_to_set, so its resources leak every time the help screen closes. I'll add that call alongside the others. A test should draw the view before resources are ready without throwing, and check that destroying the view releases yes_to_set.